The scene install path in SceneInstaller still asks whether the content key is a scene using the old check. The other install and uninstall code now asks whether a scene or video is available. This path should use the same availability check so that scene installation decides consistently.

Today SceneInstaller reads InstallSceneWorker.TIMEOUT and checks contentKey with checkNotNullParameter. It then gates on contentKey.isScene() before asking the repository behind sceneDaoKey for getUnfinishedSceneFiles. InstallSceneWorker now injects ContentRepository3 under sceneDaoKey and gates its status updates on isSceneAvailable(). UninstallContentJob and InstallVideoWorker have moved to isSceneAvailable() and isVideoAvailable() as well. So this call site is the one left on the old predicate, and it could disagree with the worker about which keys count. The narrowest fix is to swap the predicate and leave the repository lookup and casts alone.

I also want to check, probably through a search, that no other isScene() callers remain. The semantics of isSceneAvailable() still need a look, since a key could pass one predicate but not the other. A test should pin that a scene key whose unfinished files are empty takes the repository branch. It should also show that a key failing isSceneAvailable() skips that branch, matching what the worker does.